Share code calls many differently named AppSession helpers for the same things: the share link host, the default share image, and restoring a lost session. Each screen picks its own name. This makes sharing hard to follow and easy to get wrong. Every share path, including the integral task screen's share(), should use one consistent set.

Right now share() in the integral task activity reads the image from AppSession.getShareUrl(). It rebuilds a missing session or guide bean with AppSession.init(this). It prefixes the downShare link with AppSession.getBaseUrl(). Other share spots do the same jobs under other names: restoreSession, refreshSession, getShareImage, getShareIcon, getDefaultShareImage, getShareBaseUrl and getHostUrl. I am moving all callers onto three helpers: initSession for restoring, getShareImageUrl for the image, and getH5Url for the page host. initSession is the name the coupon share helpers already use.

The null check stays as it is. It runs before getGuideBean().getBusinessName() is read, so the order still matters. The image URL is still read before that check. Every other caller of the old names, including files not yet touched, needs to move too. The old helpers should probably go afterwards. A test should check that the share URL starts with the H5 host, keeps the downShare path and customer id, and that a null session gets restored before the title is built.